The background update check shows the "update ready" notification again every time it runs, even for a version the user has already been told about and swiped away. That nags people. Each new version should be announced only once. Separately, cleaning old installers does nothing at all while a download is running, so stale already-installed packages linger when they could be deleted.

Right now the check thread fetches the info, returns if `i.code` is not newer than `installed(c)`, downloads, and then calls `notifyReady` unconditionally. Nothing records that a given version was announced, so every later check re-posts the notification. I will keep the announced code in the "universe" preferences. After `download`, I return early if the stored value equals `i.code`, and I write it only after `notifyReady` has run. A download that fails therefore doesn't mark the version as told. The download still runs every time, which I assume is cheap or idempotent for a file that already exists, but that is worth checking. Comparing with equality rather than `>=` is deliberate: any version code other than the stored one that is still newer than `installed(c)`, even a lower one after a rollback, still gets announced.

In `cleanOld`, the early `busy.get()` return skips the whole pass, but only the `.part` files are at risk during a download. I remove the early return and apply the busy check only to `.part` files. Finished packages with `codeOf(f) <= have` are deleted either way. Tests should pin down three things. First, a second check for the same code posts no notification, and a higher code does. Second, while busy, old complete packages are deleted but the `.part` file stays. Third, when idle, the `.part` file is deleted.